Saving an album throws a NullPointerException when a photo has no high-res or low-res URL set. Instead, a photo with a missing URL should still save, with that attribute simply left off the element, so that albums containing such photos can be written and read back.

Right now `Photo.writeXml` calls `getHighResUrl().toExternalForm()` and `getLowResUrl().toExternalForm()` directly. If either URL is null, the whole write fails. The comment above these calls already says `writeString` skips null and empty values and leaves such attributes out of the element. So the natural fix is to pass null when the URL is missing and let `writeString` handle it. I don't want to invent a placeholder string, and I don't want to guard at each caller of `writeXml`. Keeping the skip logic in `writeString` matches the other fields, such as the formats and the name, which are passed straight through.

The reading side probably already tolerates a missing attribute, but that still needs a look. A test should build a photo from a real file, set the high-res URL to null, and write it into a fresh DOM element. It should then assert that `HighResURL` is absent and `LowResURL` is still present.